The wallet menu item is identified by the bare number 1001. That number is repeated in the promotion component and in the wallet test, and a dialog button is passed as a raw -2. The ID should be defined once and used everywhere, so the places that depend on it cannot drift apart.

In PromotionExtComponent, action 30002 reads "wallet_status" and calls ui.updateFloatViewMenuStatus(1001, ...). The wallet test calls the JS bridge's updateWalletStatus and then asserts floatView.getMenuStatus(1001). Action 30001 puts -2 into the button bundle, and -2 is the value of DialogInterface.BUTTON_NEGATIVE. Nothing behaves wrongly today. The problem is that the same magic number lives in two places, so a renumbering in one would pass silently in the other. I'm adding a shared constant for the wallet menu item in com.selvora.sdk so that both the production code and the test refer to it. I'm also using the platform constant for the negative button, and renaming showWalletTip to walletStatus to match the bundle key.

Other float-view code probably still uses 1001 or nearby IDs directly. That needs a look, and the constant must keep the value 1001 so existing callers stay consistent. The test should keep checking that updateWalletStatus(true) turns on the menu item with that ID. It then checks that copyString("WALLET1", ...) still lands in the clipboard.